If the fill-in input panel in the live room is hidden while its keyboard page is still loading, the panel can reappear by itself once that load finishes. The same happens when it is shown again before an earlier load completes: the earlier load can show it too. A hidden panel should stay hidden, and only the most recent show request should be able to make the panel visible.

Each show creates a new KeyboardLoadUtil, stores it in mKeyboardLoadUtil and calls load with a listener. The listener then posts a Runnable that calls showH5InputInternal(text), and that is what makes the panel visible. Nothing checks whether the load is still wanted. The hide method only calls setVisibility(GONE). So a load still in flight when the user hides the panel will bring it back, and an older load can fire after a newer show. Replacing the field does not help, because the old listener never looks at the field.

I'll capture the new loader in a final local, assign it to the field, and in the posted Runnable return early unless mKeyboardLoadUtil is still that same instance. Hide will null the field, so any pending callback becomes stale. Comparing by identity avoids adding a flag or a counter. The existing comments say the page and its state stay loaded across hides, so I won't try to cancel or tear down the loader itself. I only ignore its result. A test should hide before the load callback runs and check the panel stays GONE. It should also show twice and check that only the second load's text is applied.